Whether the Coco task entry shows is meant to be decided by CustomAspect's around advice, as the comment on DifferentBean.showCocoTask says. Today the method just returns false and the aspect never gets a say, so the entry stays hidden in every build. Builds that need the Coco task must be able to turn it on through the aspect. Without that, the product differences between builds cannot be configured.

Right now showCocoTask in DifferentBean has one body: return false. The doc comment says CustomAspect decides the value, but nothing in the method hands control to it, so callers always get false. Other places are moving the same way. SettingActivity builds its own join points and calls the aspects' aspectOf() singletons directly, and GetPermissionAspect is gaining an explicit singleton and aspectOf(). I'll do the same here. The default false body can't stay as the method itself, so I'll move it into a private static showCocoTask_aroundBody0 and leave it alone. Whether the aspect's proceed() can actually reach that body, with no closure linking them, still needs a look.

I'll build a JoinPoint.StaticPart once, in a static initializer, using Factory with a "method-execution" method signature for public boolean showCocoTask. It needs to be placed before the diffBean singleton is created. At call time I make a join point with this as the this and target, cast it to ProceedingJoinPoint, and return what CustomAspect.aspectOf().weaveToShowCocoTask returns. The advice can throw Throwable and showCocoTask declares nothing, so I'll wrap any Throwable in a RuntimeException. If the aspect failed to initialise, aspectOf() probably throws NoAspectBoundException, as GetPermissionAspect's does. That would fail loudly rather than quietly return false. A test should check that showCocoTask returns whatever the advice decides, and that an exception thrown inside the advice surfaces as a RuntimeException.